The annotation edit screen misbehaves in three ways. After a rotation or other restore, the start and end dates are blank, the color chip loses its color, and the title length cap, color picker and text listener stop working. An end date is meant to be 23:59:59 on the picked day, but it comes out wrong on days when daylight-saving time changes. Saving can crash when the screen switches back to the view screen. Editing should keep working after a restore, end dates should always be the last second of the picked day, and saving should reliably show the saved annotation.

Today `onViewCreated` calls `fillView` only when `savedInstanceState` is null and does nothing on a restore. The comment says the location list comes back through `onViewStateRestored`, which is why the form is not refilled. But `fillView` does more than put text in widgets. It writes the date labels, sets the title's `InputFilter.LengthFilter(256)`, attaches the `colorGrid` listener and attaches a text watcher. None of that is part of saved view state, so after a rotation the dates are empty, the chip keeps its default background and the form stops reacting to input.

I want to keep the rule that the form is not refilled from the argument annotation on restore. The EditTexts and checkboxes restore their own contents, and the location adapter is handled elsewhere. So on the restore path I fill the two dates, set the chip from `annotation.getColor()` and rebind the controls. To avoid copying the binding code, I move the filter, color listener and text watcher out of `fillView` into their own method and call it from both paths. The location list setup and the `message.setText` call stay in `fillView`, so text is never written over on restore. Calling `fillView` again with a flag would also work, but it would mean guarding every line inside it.

The end date is built as today's midnight plus 24 hours minus one second, and `withDate` then moves that time onto the picked day. That assumes every day has 24 hours. On a 23-hour day the sum lands at 00:59:59 the next day, and on a 25-hour day it lands at 22:59:59. `withDate` keeps that wrong time on the picked day. The time also comes from today's length and not from the picked day's. The fix is to move to the picked date first and then set `withTime(23, 59, 59, 0)` directly. Both pickers and the `Annotation` constructor get this, so a new annotation's default end agrees with the pickers. One open question: `withTimeAtStartOfDay().withDate(...)` could in principle fall on a gap in zones whose DST change happens at midnight. That probably needs a look, but it is no worse than before.

The save path calls `popBackStackImmediate` and then asks for `getContext()` and `getLifecycleActivity().getSupportFragmentManager()`. After the immediate pop this fragment is probably already detached, so `getContext()` can return null and the follow-up call can fail. I capture the fragment manager and context before popping and give those to `FragmentPresenter`. The Snackbar that runs before the pop still uses `getView()` while the view exists.

Edge cases on restore: if the user picked a color before rotating, the listener wrote it into the argument annotation. Whether that value survives the restore depends on how `annotation` is rebuilt, and that needs checking. The dates depend on the same question. Binding on both paths must not add duplicate watchers. That holds because the restore path always runs on a freshly inflated view.

Tests should check several things. After a simulated restore, the date labels and chip color are present, and typing past 256 characters in the title is cut off. Picking a date on a DST-transition day in a zone such as Europe/Paris gives exactly 23:59:59 on that day for both pickers, and the default constructor does the same. When the picked end is before the start, both dates still become the end value. Saving pops back and shows the view fragment without a null context.